In the app's sliding menu, the user's own portrait at the top shows who is logged in, but tapping it does nothing. Users expect a tap on their own picture to open their profile. Make a tap on the portrait open the user's own profile page. In H.323 mode it should open the H.323 variant of that page, not the regular one.

Today MainMenuFragment wires a click listener only onto the menu entries listed in ENTRIES. Its onClick forwards every click to SlidingMenuManager.switchContentView with the view's id, which puts the matching page in front. mPortraitImg is displayed but has no listener, so tapping it is ignored. I could make the portrait a pseudo-entry in ENTRIES, but a profile is not a content page of MainUI and should not be marked as the selected entry. The cleaner route is to register the fragment as the portrait's listener too and test for it in onClick before the switchContentView fallback. When it matches, onClick opens an activity with ActivityUtils.openActivity and returns.

The fragment already knows about the H.323 mode through isH323(), which also selects the separate set of entries. So the target is MyProfileH323UI when that is true and MyProfileUI otherwise. Those two classes and ActivityUtils need imports, and the class comment should mention the portrait. Comparing by view identity avoids any id clash with the entries. A test should check that a portrait tap launches the correct activity in each mode. It should also check that the tap does not call switchContentView, and that entry clicks still switch pages as before.